The title content lambda still passes a ContentColor to SebDetailsScreenKt.TitleText. TitleText now takes an icon Painter in that position, plus an extra trailing argument. The call site needs to match the current signature so the details screen title keeps rendering.

Today TextContentLambda switches on kind. For kind 0 it casts the captured $contentColor to ContentColor and calls TitleText with the title, the subtitle, that value, the modifier, the composer and updateChangedFlags(1). TitleText's third parameter is now a Painter used as the icon, and it takes one more trailing int. The old cast and argument list no longer line up. I keep the field name $contentColor because whoever builds this lambda stores the value there. Only the cast changes, to Painter, and I pass 0 for the new trailing argument. That 0 probably means no defaults are being used, which fits because every argument is supplied. The class comment still says ContentColor, so I update it to say the title branch gets the icon Painter. The default branch, which passes a String to the category item, stays as it is.

Several things still need a look. I should check that every site constructing this lambda with kind 0 now passes a Painter, since a leftover ContentColor would only fail at runtime with a ClassCastException. I should also check that the extra trailing argument really is a defaults mask and that 0 is the right value for it. A test should render the title content with a Painter and confirm it composes without a cast error.